RecycleClubAdapter loads a focus drawable (R.drawable.btn_focus) in its constructor, stores it in mButtonDrawable, and then probably never uses it. That costs a resource lookup each time the adapter is built and leaves dead state to read past. The constructor should do only the setup the adapter actually needs.

The constructor stores the context, the competition list, the focus listener and the selected position. It also fetches R.drawable.btn_focus through the deprecated Resources.getDrawable and assigns it to mButtonDrawable. As far as I can tell that field is never read during binding or focus handling, so the lookup is wasted work. Before I delete it I need to search the class for any reference to mButtonDrawable, because a focus highlight could depend on it. Keeping the field and moving to ContextCompat would only polish something unused, so removing it is the cleaner fix.

With the field gone, the android.graphics.drawable.Drawable import has no users left and goes too. ClubAdapter keeps the same kind of unused categoryBackground, so I'll remove that one as well. No test should need to change. Manually, focus visuals and selected-position handling in the club list should look and behave exactly as before.